The event-binding type, which holds a JavaBeans event-set/method pair along with a component name, category and label, is being renamed across the builder, and this registry of handler records still refers to it by its old name. Until the registry follows, the project does not compile. The registry needs to accept and return the renamed type everywhere it deals with bindings: storing and looking up event, callback, action and value slots, recording and removing per-component binding records, and listing a component's records. Its behaviour should not change, and no renames beyond the type name are wanted.

At present `HandlerRegistry` is written entirely against `EventBinding`. Many public entry points take one: `putCallbackSlot`, `addEventSlotIfAbsent`, `putActionSlot`, `putValueSlot`, `recordBinding`, the removal methods, `renameActionSlot` and the various `find*` methods. The two private key builders, `listenerKey` and `methodKey`, also take one. The class is moving to the name `HandlerCommand`, with the same fields and with both constructors, the name/descriptor one and the copy constructor. Callers such as `NameRegistry` and `SlickBuilderMain` are switching to the new name too, so this file has to match or nothing links.

The cause is purely mechanical. The fix I want is a straight type substitution in signatures, local declarations, casts and `instanceof` checks, with no change in logic. A more general parameter type, an interface, or a temporary subclass alias that keeps the old name alive would all add surface to a change that should only rename. The copy constructor keeps its shape, so `recordBinding` can go on storing a defensive copy via `new HandlerCommand(handlerSlot)`. I want to keep that copy rather than storing the caller's object.

The places that need care are the `instanceof` guards and casts. `removeBindingRecord`, `findBindingRecord` and `getBindingRecords` pull raw `Object`s from the client table and filter by type. If any of them kept the old class name while `recordBinding` stored the new type, the code would compile only while the old class still existed. Lookups would then quietly return null, and removals would leave stale entries. So every check has to move together. In `getBindingRecords` the array is sized from the table and holes are skipped with `continue`, so any mismatch would leave null trailing elements. That behaviour is unchanged, but it is another reason to convert the element type and the checks in one pass. The javadoc return type on `getBindingRecords` should name the new type as well.

The key builders depend on `getEventSetDescriptor`, `getCategory`, `getEventName` and `getMethodName`, and the slot methods also use `getLabel` and `getName`. I believe the renamed class keeps these accessors, since only the class and constructor names move, but I'll confirm that while building. The keys themselves must come out identical so that existing tables stay consistent.

Other files still need a look. Anything outside this class that calls `findBindingRecord` or `getBindingRecords`, or passes bindings into `putCallbackSlot` and the rest, probably still names the old type and has to follow. The same goes for any remaining import or javadoc reference. `NameRegistry` already builds its event map with the new type, which is the main producer of bindings. The parameter names such as `handlerSlot` can stay as they are, since renaming them adds churn without value.

A test should record a binding for a named component and then check several things. `findBindingRecord` should return an instance of the renamed type that is a distinct copy with equal key fields. `getBindingRecords` should return one element of that type. After `removeBindingRecord`, the lookup should return null. The test should also put and find event, callback, action and value slots for the same binding, to pin down that the category, label, listener and method keys resolve as before. A compile check across the project will catch any caller that still uses the old name.